The launcher's forecast tab shows an empty page today. The 3-day forecast page crashes while its view is built, so nothing real is there. Users should get a working forecast on that tab instead of a blank screen, and the rest of the pager should stay as it is.

Right now HostActivity fills the pager with WeatherMainFragment, a bare new Fragment() for the forecast slot, and the settings fragment from SettingsFragmentFactory. The bare fragment is there because the 3-day page, app.weather.core.forecast.ui2.ErrorView, calls Color.parseColor("") on a hidden colour string and throws as its view is made. Fixing that colour string is one option, but the 24-hour page, app.weather.ui.forecast.WeatherFragment, already exists and avoids the crash. I create it through WeatherFragment.companion.create() and update the comment to say why the 3-day page is skipped. The tab order stays at 0 weather, 1 forecast, 2 settings.

One edge case: WeatherMainFragment sets itself as the host of its own WeatherFragment through setWeatherHost. I still need to check how the companion-created page finds a host and a city when it sits directly in the pager. The main fragment's getCityInfo now reads the saved cities from CityStore. A test should start the launcher, select tab 1, and confirm the page renders without throwing.